The fee-structure presenter factory types its disposables dependency as an unclear type, `a_2`, imported from the `bw` package. Its fields, constructor, `create` and `newInstance` signatures all use that type, so readers can't tell what the presenter actually receives, and the type no longer lines up with what the presenter should get. The factory should declare its disposables dependency with the app's real RxJava disposable container type. Its behaviour and parameter order should stay as they are.

Today `FeeStructurePresenterFactory` holds three providers: `ApiFacade`, `SchedulerProvider`, and a `Provider<a_2>` for disposables. `a_2` appears in the field, the constructor, the static `create`, and `newInstance`, which passes the resolved value straight into the `FeeStructurePresenter` constructor. The same `bw.a_2` reference shows up in the update-test, create-message, enquiries and app-module factories, and all of them are moving to `io.reactivex.disposables.CompositeDisposable`. So the fix here is to swap the import and every use of `a_2` for `CompositeDisposable`, keeping this factory consistent with its siblings. I'd rather not add a type alias or wrapper that keeps `a_2` alive, because a wrapper would just hide the real dependency again.

The `FeeStructurePresenter` constructor probably needs to accept `CompositeDisposable` as its third argument, and I need to check that before this compiles. Whatever module binds the disposables provider also has to supply `CompositeDisposable`. Some sibling factories also change their `SchedulerProvider` import to `scheduler.SchedulerProvider`. This file's `SchedulerProvider` import isn't in the lines I'm editing, so I should confirm it points at the right package. Argument order stays `dataManager`, `schedulerProvider`, `disposables`. A small test should build the presenter through `create(...).get()` and through `newInstance` with a real `CompositeDisposable`, and assert that each `get()` returns a fresh presenter wired with the supplied instances.